The fragment navigation helper is named `FragmentNavigator2`, which suggests there is a first version, but none exists. The "2" confuses readers and makes call sites across fragments and activities look like they depend on an interim API. Give the helper a plain name and update every caller in both Java and Kotlin so the build still compiles.

Right now EntryFragment opens the web page, the menu and language selection through `FragmentNavigator2.addFragment`, and imports the class from `co.lorbemex.android`. Other callers use the same class for `replaceFragment`, `replaceRootFragment`, `replaceActivityFragment`, `showDialog` and `showDialogFragment`: MenuFragment, InCallFragment, LoadingStateFragment, ScreenshotTimerTask and UjetScheduleTimePickerActivity. The suffix carries no meaning, so I'm renaming the class to `FragmentNavigator` and keeping the package as it is. I could leave a deprecated `FragmentNavigator2` alias behind, but that would only keep the confusing name alive. A straight rename is clearer as long as every reference moves with it.

The helper's method signatures and behavior stay as they are. Only the class name changes, so each call site needs its import updated (except where the caller shares the package) and its qualifier swapped. In EntryFragment that covers the import plus the three calls in `openWebPage`, `openMenu` and `openLanguageSelection`. The compiler will catch any reference I miss, and I'll grep for leftover mentions in comments, docs, or a ProGuard/keep config. No new test is needed. A full build and the existing navigation tests should pass unchanged.